The installer screen passes the "replace existing" install flag as a bare number, and decides whether an install succeeded by comparing an item's status to a bare number. These magic values hide what the code means and are easy to get wrong. The code should use the platform's named package-manager constants, so the intent is readable and tracks the framework's definitions.

Right now the activity calls device.LegacyPackageManager.installPackage with a hard-coded 2, with a comment saying it means PackageManager.INSTALL_REPLACE_EXISTING. Two result-rendering loops, one over nlist and one over slist, check item.getStatus() == 1 to decide whether an item goes into the success_list layout. Nothing says that 1 means success, and the comment on the 2 can drift from the value without anyone noticing. I'll import android.content.pm.PackageManager and use INSTALL_REPLACE_EXISTING and INSTALL_SUCCEEDED directly. I'm not adding local constants that copy the values, because the framework is the authority here.

These fields are probably hidden in the public SDK, so the build has to compile against a platform or framework jar that exposes them. That needs a look before I rely on it. The resolved values should match the current literals, so behavior shouldn't change, but I want to confirm that. I also need to check wherever InstallItem's status gets set, probably from the install observer's return code, to be sure it stores the raw PackageManager code. Both result loops need the same edit so they stay consistent. A test should check that a successful install still appears in the success list, that a failed one doesn't, and that an already-installed package is still replaced.